The share dialog for a page, like several other dialog fragments, is written against terse single-letter fragment calls such as m(args), v(), a(resId) and y0(). A reader cannot tell that these attach arguments, read them back, load strings or get the context. The code should use the standard, self-describing fragment API throughout, so the dialogs are easier to read and maintain, with behaviour left unchanged.

PageShareDialog stores its PageData in a Bundle and attaches it with m(args). In c() it reads the bundle back through v(). In onClick it formats share strings with a(...) and hands y0() to ShareHelper.shareText. From how they are used, these map onto setArguments, getArguments, getString and requireContext. I'll switch to those names. The requireNonNull around the arguments keeps its fail-fast behaviour. requireContext throws when the fragment is detached, which I expect y0() already does, but I'd like to confirm that before I rely on it. The a(2131820988, title, shareText) overload becomes the formatting getString(int, Object...).

Other calls in the file are just as opaque: c(), b(STYLE_NO_TITLE, ...), a(fragmentManager, tag), C0(), and the y.a(...).a(...) view-model lookup. I'm leaving them alone for now rather than guessing at their meaning. Renaming a method that is an override, like c(), could silently stop it being called.

The same mapping applies across the sibling dialogs, so I'll update them together for consistency. That covers the share-group, group-picker, purchase and login-failed dialogs, including J() becoming getResources().

A quick test should cover two things. Creating the dialog through its static helper should still deliver pageData in the arguments. Both share buttons should still produce the formatted text.